The product-group loading step doesn't build cleanly against the current activity and fragment APIs. The loading-indicator call uses an outdated name, and the single-group selection isn't typed. The first fragment is added without naming the container it belongs in, so it may not appear in the content frame. It should compile and reliably show the first fragment there.

Right now ProductGroupLoadTask stores the loaded map on the activity. If the map is null or empty, it turns loading off through activity.trackTask. If there is exactly one group, it adds map.values().iterator().next() to selectedProductGroups with no cast. It then creates fragment 0 and passes it to the transaction's b method with only the "currentFragment" tag, with no container id. The activity's loading toggle is now called setLoading, as the sibling tasks and the list fragment use it. So I rename both calls here and the comment that mentions trackTask.

For the transaction I pass se.talmevia.medley.R.id.content_frame as the container, matching what DrawerItemClickListener does when it swaps fragments. That way both paths put fragments in the same frame. I cast the single value to ProductGroup, mirroring the BusinessUnit cast in BusinessUnitLoadTask. The IllegalStateException path stays as it is: it finishes the activity and returns before setLoading. The empty-map path still goes on to create fragment 0. A test should check that a single group ends up selected, that the fragment lands in content_frame, and that loading is cleared afterwards.